The upload handler no longer lines up with the upload manager's current entry points, so it cannot build or start an upload. It also needs to cope when no file path was picked. Uploads should reach the right manager calls, and a missing file should not leave a stuck spinner.

Today, when the bitrate is zero or negative, the handler passes filePath straight to startUploadTask and then always shows the progress dialog. startUploadTask reads uploadConfig, gets the URL and headers from UploadManager.getUploadUrl and getHeaders, and calls UploadManager.uploadFile with a WeakHandler, the 8388608 chunk size, the path, the headers and buildExtraParams(). Those manager calls probably no longer match UploadManager's API. The matching calls seem to be buildVideoUrl, parseVideoHeaders and uploadImage. The "video" naming next to an image upload is unclear, so I'll check that these are the intended pair. The arguments stay as they are.

filePath is nullable, so I'll use filePath ?: return. This leaves the whole method when there is no path. No upload starts and no spinner appears that nothing would ever dismiss. I prefer this to making startUploadTask accept null, because that would still show the dialog. With a positive bitrate, the dialog is still shown as before.

A test should check three things. With a null path and bitrate ≤ 0, no upload call is made and the dialog is not shown. With a valid path, uploadImage receives the config-derived URL and headers. Cancelling the dialog should reach cancelUpload.